The badge reader list and its export button no longer compile against the shared view and image helpers. Those helpers now take different argument names for rounded backgrounds and compound drawables, and the image loader no longer takes the glide/width options this adapter passes. The adapter needs to build again with the contact image, the rounded export button and its icon looking the same as before.

Right now the contact view holder calls image.loadImage with named arguments href, forceLoadWithGlide = true, and a width taken from R.dimen.default_image_size. The export button holder calls applyRoundBackground with cornersRadius and color, and setCompoundDrawable with drawableRes, compoundDrawablePosition, paddingDp and widthDp. The shared helpers these calls depend on have been renamed in other parts of the project. EventFragment now passes drawable, position, padding and size to setCompoundDrawable, so this adapter has to follow the same names or it will not compile.

For the button, I keep every value exactly as it is: the spacing_medium corner radius and padding, light_gray_color, ic_export placed at Start, and compound_button_icon_size as the icon size. Only the parameter names change, to cornerRadius, backgroundColor, drawable, position, padding and size. For the image, I pass item.image as the only argument, because the forced-Glide flag and the explicit width no longer have a matching parameter. This may change how the image is sized, so I still need to check on a device that the contact avatar keeps its default_image_size box. A UI check should confirm the rounded gray export button shows its icon at the start and that tapping it still calls onExportSelected.